Finishing a crossword level in the idiom game does not record how many stars it earned. The level picker cannot show the stars a player got, and any later, better run is lost as well. When a level is completed, the stars it earned should be stored. A replay should only ever raise the stored count, never lower it. The level picker should hear about the change so it can refresh. The storing must not block the UI thread while the game moves on to the result screen.

Right now, when the last idiom is filled correctly, GamePlayManager pauses the timer, records the "key_show_finish" stat event, and posts a runnable to the cell view to start the finish flow. Nothing persists the outcome. PassLimit already tracks idiomCount and maxCombo, so it is the natural place to compute the stars. I am giving it a getStar that awards one star for finishing, one for a best combo of at least half the idioms, and one for a combo of all of them. The level field and toString method it no longer needs are going away.

The Room DAO, LevelStarDao, can already look up a row with findByLevelIndex. I am adding an insert with REPLACE on conflict, so one call covers both the first save and an upgrade. The alternative would be a plain insert or a separate update query, which forces the caller to branch on whether a row exists. I read the old row first and write only if there is none or its star_count is lower. A worse replay therefore never overwrites a better score. Room refuses main-thread access by default, so the read and write run on the shared executor from ExecutorServiceManager rather than inline. After the write, I post the level index on the LiveEventBus channel "msg_save_start_count" so the picker can reload that entry. I post even when nothing was written, which is harmless. The helper is static and takes plain ints, so the background task does not hold on to the manager.

A test should play a level to completion and confirm that a LevelStartEntity exists for that level with the expected star count. It should check that a lower later result leaves the row unchanged. It should also wait on the executor before asserting, since the save is asynchronous.